When a purchase hands off to recharge, the order amount is sent wrong for large orders. An amount like "1.2E7" arrives garbled instead of as "12000000". The order amount should always be sent as the whole number of fen in plain digits, so that big purchases go through correctly.

In the from == 2 branch, RechargeActivity builds the recharge URL by taking orderAmount, which is a double's string form, and cutting off its last two characters. That only works when the string ends in ".0", as in "100000.0". Once the value grows large enough, Java prints it in scientific notation, so "1.2E7" becomes "1.2" and the server gets a wrong amount. MoneyInputActivity.applyProduct trims its string the same way and needs the same fix.

Trimming more carefully or reformatting the string still depends on how the double happens to print. I would rather parse the value with BigDecimalutils.stringToDouble and cast it to long, which always gives plain digits. "500.0" still comes out as "500". Any fraction is truncated, but these amounts should be whole fen, so that is acceptable. The test should pass "1.2E7" and expect orderAmount=12000000 in the URL.